The audio activity carries a lot of redundant boilerplate. It wraps single arguments in explicit arrays when launching background tasks, and boxes ints with Integer.valueOf when formatting Shoutcast metadata strings. It also keeps a second builder variable that only aliases the first when it builds the playlist from resources, and it imports AssetFileDescriptor only for those array wrappers. The code should read like ordinary hand-written Java, so it is easier to maintain and matches the other audio activities being tidied the same way. Behaviour must not change: the same playlist, the same task inputs and the same displayed text.

Right now the activity builds its resource playlist in two steps. It creates a Playlist.PlaylistBuilder called builder and sets its key. It then calls builder.fromResources(...) and stores the result in a second variable, resourceBuilder. The folder, shuffle, repeat and owner settings all go onto resourceBuilder, and build() is called on it. Three places start background tasks: MetadataFetchTask and RemoteFileTask receive new String[] { item.uri }, and the asset path receives new AssetFileDescriptor[] { this.getAssets().openFd(trackFile) }. The Shoutcast info string passes each listener count and the bitrate through Integer.valueOf before handing them to getString.

None of this is wrong, just noisy. execute is probably a varargs method in the AsyncTask style, so a single argument is wrapped into an array of the right type automatically. getString with format arguments also takes varargs Objects, so autoboxing produces the same Integer values. Once the explicit array is gone, the only use of AssetFileDescriptor in this file goes away, which is why that import can be dropped. I should check that nothing else in the file names that type before deleting the import. If something does, the compiler will tell me.

The playlist change is the one that needs care. I want to configure and build from builder directly and drop resourceBuilder. That is only equivalent if fromResources fills the receiver and returns this, rather than returning a new builder. The other activities in this batch are making the same assumption, and I still need to look at PlaylistBuilder.fromResources to confirm it mutates builder in place. If it returns a fresh instance, the settings made afterwards would sit on a different object than before, and build() would run on the wrong one. In that case the right move is to keep the assignment and only rename. I also won't convert the whole builder into a fluent chain. The field assignments are plain public fields, and keeping them as statements keeps this edit small and keeps it shaped like the sibling files.

On edge cases: openFd can still throw IOException inside the existing try/catch, and passing its result straight into execute doesn't change when it throws. The status line's online/offline branch, the newline joining and the order of the format arguments all stay as they are. Because the ints are boxed implicitly, the %d placeholders in the metadata strings still receive Integers. The AssetFileDescriptor task must still get the descriptor as its single parameter, so I should confirm its generic parameter type is AssetFileDescriptor. That way the varargs call infers an array of that type and not Object[], which would otherwise fail at runtime with a ClassCastException inside doInBackground.

For tests, I'd pin down that the playlist built from resources still carries the expected key and the folder, shuffle, repeat and owner values. That check directly catches the case where fromResources doesn't return this. A task test should check that each task receives exactly one argument equal to item.uri, or the opened descriptor. A formatting test with sample metadata should assert that the Shoutcast text is unchanged, including the offline wording when status is 0.